The preferences helper's string reader is named getString2 with no "getString" beside it, which reads as a stray duplicate. It should carry the plain name getString, matching the boolean reader, and every call site should use that name so callers are not confused.

UserPrefs exposes getBoolean for booleans, but its string reader is getString2, a plain pass-through to the SharedPreferences getString. The suffix suggests a second variant, but nothing named getString sits beside it in the helper, so the name only invites doubt. In this fragment it is called three times: for "user_object" before the avatar upload, for "id" passed to ApiCalls.modifyHeadUrl, and for "user_object" again after a zero error code. I'm renaming it outright rather than adding an alias, since keeping both names would preserve the confusion.

The rename has to reach every caller at once or the build breaks. That covers UserPrefs' own hasSchool, hasGrade and getToken, plus the login, splash, learning-phase, adapter, validator, signer, update-callback and ApiClient callers. Any other callers probably need a search too. Keys and defaults stay the same, including the null default for "token" and the ignored-version key, so behavior doesn't change. A compile across all modules is the real check.